The car-list adapters, including this one for the shared and own cars on the "my documents" screen, extend a base adapter class called just `a`. They bind rows through a holder typed `com.aspsine.irecyclerview.h.a`, whose methods are named `c()`, `d()` and `k()`. Nobody can tell from those names what the code does, so every change to these adapters means guessing. The adapters should be written against the recycler library's readable adapter and holder names, `CommonRecycleViewAdapter` and `ViewHolderHelper`, with no change to how any row looks or behaves.

Right now this adapter extends `a<MyZhengJianDetailsBean.SharedCarsBean>`. In `convert`, it hands a holder typed as `com.aspsine.irecyclerview.h.a` on to `setItemValues`. That method switches on `hodler.c()`. For `activity_zhengjian_car_gongxiang_item` it fills `tv_number`, `tv_cardetails` and `tv_gxqy` through `k(...)`. For `activity_zhengjian_car_ziyou_item` it fills the first two, then uses `d(...)` to fetch `tv_shanchu` and `rel_all` for the permission check and delete handling. Any other layout id falls through the switch and the row stays unbound. Going by the call sites, `c()` returns the row's layout id, `k` sets text on a view id, and `d` looks up a view by id. I had to work that out from usage, which is the problem: why these single-letter names exist is unclear, and they hide the meaning of every bind.

The fix is to write against the library's descriptive API. That means `CommonRecycleViewAdapter` as the superclass and `ViewHolderHelper` as the holder type. The holder methods become `getLayoutId()`, `setText(id, text)` and `getView(id)`. I'm keeping the fully qualified holder type in the `convert` and `setItemValues` signatures instead of adding an import. That is the least intrusive edit and it matches how the other car adapters are being updated. I'm not restructuring the switch or splitting the adapter. The point is readability with identical behaviour, and mixing in a redesign would make that much harder to verify.

A few details need care. The switch has to stay a switch on an int, with the `R.layout` values as case labels, so `getLayoutId()` must return the same layout int that `c()` did. Here `getView` is assigned straight to `TextView` and `RelativeLayout` without a cast, which only compiles if it is generic in its return type. Some sibling adapters cast explicitly, and that works either way. The `final` on the holder parameter in `setItemValues` stays, because the delete handling below still captures things in listeners. The `PurviewUtil.moduleIsExist` call and the select-mode dimming logic are untouched.

This can't land alone. `CarXInXiAdapter` and both `SelectCarAdapter` classes use the same `a` and `h.a` types and need the identical rename. So will every other subclass of the old base class, and I still need to search the project for remaining imports of `universaladapter.recyclerview.a` and uses of `irecyclerview.h.a`. Anything that calls `c()`, `d()` or `k()` on a holder has to move to the new names, or the build breaks. I also need to confirm that the library version on the classpath exposes these class and method names.

For tests, a render test per layout should pin the behaviour down. A gongxiang row should show the plate number, the combined details string and the "共享单位：" prefix before the company name. A ziyou row should show the plate number and details and fetch the delete button. A holder with an unrecognised layout id should leave the views unchanged. Running the same checks before and after confirms that only the names moved.